Colour lookups across the UI go through a helper oddly named `getColor2` on the resource cache. The "2" suffix means nothing to readers and looks like a leftover duplicate. Call sites should use a plainly named colour accessor so the API reads naturally and stays consistent.

Right now the thermometer in the vehicle status screen is coloured by calling ResourceCache.getColor2 with the context and a ColorIds entry. The bands are below 0, below 25, below 35, and everything else, keyed on client.LastSampleRec.SensorTemp1. The same getColor2 call appears in many views and activities: the estimated cost text, map control buttons, rent cost rows, GSM signal bars, and toolbar title and subtitle colours. The name is unclear, so I want every caller on a single accessor named getColor, with the same arguments.

This is a mechanical rename at the call sites. Arguments, thresholds and the colour IDs stay exactly as they are. ResourceCache itself still needs a look to confirm that getColor exists, or gets renamed, with the same (Context, id) signature and the same return value, and that no stray getColor2 callers remain elsewhere. Since behaviour should not change, the check is mainly that the project compiles and a few screens still show the expected colours, for example the thermometer bands and the paid/unpaid cost colouring.